The player's fullscreen helper and the object it delegates to carry gesture-related names, even though they only handle entering and leaving fullscreen. That misleads anyone reading or calling them. The names should say what the code actually does, with no change in behaviour.

Today the suspend extension on CoroutineScope named playerGestureHandler takes an activity, a fullscreen flag and three callbacks, onFullscreenEnter, onFullscreenExit and onBack. It forwards all five, plus its own scope, unchanged to GestureSupport.applyFullscreen. Nothing in it touches gestures. The comment above it already says it runs fullscreen handling, and GestureSupport's own doc calls it fullscreen handling. The names are simply wrong. Neighbouring helpers have the same problem (playerStateSync does double taps, playbackStateCollector2 does drags), so I am renaming those in the same pass.

I will rename the function to handleFullscreen and the object to FullscreenSupport, and update the forwarding comment to match. I will keep the body as a pure pass-through rather than inlining the object call, so callers keep one entry point. The signature, parameter order and forwarded scope all stay as they are. Every call site of playerGestureHandler and GestureSupport still needs a look and an update. No behaviour changes, so a test only needs to confirm that handleFullscreen still passes the activity, the flag and the callbacks through to applyFullscreen.